The JNI bridge class that forwards native calls to the Gedi subsystems is harder to read than it needs to be. Almost every wrapper stores the subsystem's result in a local variable only to return it on the next line. A few parameters have meaningless names: `i`/`o` on the contactless EMV reset, `s` on the private-directory setter, and `e1`/`e2`/`e3` on the MSR last-error helper. We want the bridge to read as plain pass-through code, with parameter names that say what each buffer holds and match the names used elsewhere in the API. Behaviour and signatures must not change.

Right now each wrapper in GediNative follows the same pattern. It calls into a subsystem getter on mGedi, such as getCLOCK, getCL, getCRYPT, getINFO, getKBD, getKMS, getLED, getMSR or getSMART. It assigns the int result to `ret` and returns `ret`. The local does nothing: there is no logging, no transformation and no branch between the assignment and the return. Returning the call expression directly is equivalent and removes one line per method. Those lines make up a large part of the file.

The naming problem is mostly in CL_ResetEMV. It takes `byte[] i, int[] o`, which reads as "input/output" when both are really outputs. The byte array receives the ATR and the int array receives its length. The neighbouring SMART_ResetEMV and SMART_WarmResetEMV already use `abATR` and `iATR` for the same roles, so I'm adopting those names. Likewise `setPrivateDir(String s)` becomes `dir`. This is a native method, so the parameter name has no effect on the JNI symbol; only the Java-side signature types matter there.

Renaming only in GediNative would leave the callees inconsistent. ClBase.resetEmvCode also takes `i` and `o`, and its comment mentions them. That comment explains that the length is written before the arraycopy, so the length output is set even when the ATR buffer is too small and the copy throws. I'll rename the parameters there to `abATR`/`iATR` and update the comment so it still describes that ordering accurately. The ordering itself stays as it is. Similarly, MsrBase.readLastErrorsInto uses `e1`, `e2`, `e3`, which I'll align with the `pTrk1Error`/`pTrk2Error`/`pTrk3Error` names GediNative.MSR_LastErrorGet already uses. Both methods keep their catch of GediException and their error-code return.

Some wrappers carry explanatory comments. CRYPT_DES notes that whole array lengths are passed, and KMS_GetPINBlockCfg-style configurePin notes that `this` is passed as the callback. Those comments stay attached to the now-direct return statements. The multi-line argument lists for encryptDataInto, capturePinBlock and configurePin keep their formatting apart from the leading `return`. I'm deliberately not touching methods whose bodies are more than a pass-through, such as CL_ISOPolling, KMS_Reset and the callback overrides. Folding those would change structure rather than just remove a redundant local.

I considered going further, for example renaming the awkward `chex16Number` or `pabnData10_Ksn` parameters, or the KMS methods' Hungarian-style names. Those names are consistent with the native C API the bridge mirrors, so they probably aid cross-referencing. I'm leaving them alone and only fixing names that were plainly meaningless. I also considered whether any native code refers to these Java method parameters by name. JNI resolves methods by name and descriptor, not parameter names, so the renames are invisible to it. The method names and descriptors stay unchanged, which keeps the native lookups working.

For verification, every wrapper should still return exactly what its subsystem method returns. A test could stub the subsystems to return distinctive codes and check that each GediNative method passes them through. For CL_ResetEMV it's worth pinning the documented edge case. With an ATR buffer shorter than the ATR, the length array must still hold the full ATR length even though the copy fails. MSR_LastErrorGet should still fill all three error slots, or return the GediException's error code. A build confirms nothing else called these parameters positionally in a way that changed.